The base activity and fragment classes use cryptic local and parameter names, such as `cd` for the login dialog and `mlin` for the view passed to the shop-view hook. Readers and subclass authors can't tell what these hold. They should get descriptive names, with no change in behaviour.

In SimpleActivity, `initshopView` is an empty protected hook whose parameter is called `mlin`. That name says nothing about what subclasses receive. I'm renaming it to `contentView`, which is probably what callers pass, though I should check the call sites to be sure. In `login()`, a new `LoginDialogFragment` is held in a local named `cd` and shown with the tag "LoginDialogFragment". Calling it `loginDialog` says what it is.

BaseFragment has near-identical `login()` code, except that it gets the fragment manager through `requireActivity()`, so I'm renaming its local there too and keeping the two consistent. Java parameter names aren't part of a method's signature, so overriding subclasses compile unchanged and may keep their own parameter names. The tag string, the fragment manager used, and the behaviour of creating a fresh dialog on every call all stay as they are. No test needs to change. An existing check that `login()` shows a dialog under that tag should keep passing.